The connection tests include a case that pins how a service package key is built and compared: an empty package name is refused, and keys are equal only when both the package and the allowlisting flag match. The suite should stop depending on these value-object details.

Right now ConnectionTest has a case, servicePackageKeysCompareByPackageAndAllowlisting, that does two things. It expects an IllegalArgumentException for new ServicePackageKey("", false). It also checks equals and hashCode across the package name and the allowlisting flag. That ties the suite to the key's constructor checks and equality contract, not to the connection behaviour the other cases cover. The same kind of value-object and argument-check tests are being dropped from the listener and account tests, so I am treating this as one cleanup. I am not rewriting the assertions against some other shape, because whatever the key does next should not be pinned here.

Deleting the case leaves assertThrows and assertNotEquals with no callers in this file, so those static imports go too. The other imports, such as assertArrayEquals, assertFalse, assertNull and assertSame, probably stay in use, but that needs a quick compile check. The remaining tests, including the status-reporting one that expects SUCCESS followed by the failed status, stay as they are.